Several Robolectric tests (the video plaque test, the coin bubble test, the plaque bonus test) each carry their own private copy of the same code. That code reads the coin amount from the reward dialog tagged "CommonRewardDialog". The copies drift and add clutter. The tests should share one way of reading that amount, alongside the other shared test helpers, so every test checks rewards the same way.

In VideoPlaqueTest, the private rewardCoin(VideoDetailActivity) looks up "CommonRewardDialog" in the activity's support fragment manager. It returns null when the fragment is absent; otherwise it returns the text of R.id.txt_reward_coin. CoinBubbleViewTest has the same method taking a MainActivity, and PlaqueBonusTest has it taking a FragmentManager. The bodies are the same, but the parameter types differ. TestState already collects what the tests share: await, launchApp, phoneLogin, openVideo. So the helper belongs there.

I'll move it into TestState as a static rewardCoin(FragmentManager), matching the PlaqueBonusTest signature. Taking the FragmentManager rather than an activity type covers both MainActivity and VideoDetailActivity without overloads. Callers pass getSupportFragmentManager(). The null return must stay, because every caller polls it inside await before the dialog exists. In VideoPlaqueTest I drop the private method and its now-unused TextView and Fragment imports, then add the static import. The other tests get the same cleanup. TestState picks up the Fragment, FragmentManager and TextView imports. Nothing in the tests' behaviour should change: the plaque test still waits for "120" and the bonus test for "200". The existing tests already pin this down, and they should pass unchanged.